After the guide screen's background is blurred, the blurred image never shows up. The layout keeps displaying the old, unblurred background, even though the blur finishes and succeeds. The blurred result should become the visible background once it is ready.

BlurBackgroundTask has two branches: one blurs an existing bitmap, the other blurs a drawable resource when drawableId is nonzero and backgroundBitmap is null. Both wrap the result in a BitmapDrawable and store it in activity.manualBackground. Then both call guideLayout.setBackgroundDrawable with activity.background instead of the new drawable. So the blur work is done and stored, but the layout is handed the old drawable and the blurred one is never displayed. The fix is to pass activity.manualBackground in both branches, right after it is assigned.

I am not adding a branch that assigns to activity.background instead. Other code probably reads background as the unblurred original, for example to restore it, and that still needs a look before I rely on it. When resultBitmap is null nothing changes, which is right. A test should check that after a successful blur in either branch, guideLayout's background is the manualBackground instance and not background.